Every Robolectric test that needs the main screen repeats the same setup: sign in, build and set up ActivityMain, and for tabs other than the first, switch the ViewPager to that page and let the looper settle. Several tests also copy the same reflection trick to fire a SwipeRefreshLayout's refresh listener. That duplication makes the agenda, speakers, hotels, PDF, news and session tests noisy and easy to get subtly wrong. We want the shared base test class to provide both steps once, so each test states only which tab it opens and when it pulls to refresh.

In AgendaTest each test calls iniciarSesion() and then builds ActivityMain through Robolectric.buildActivity(...).setup().get(). The speakers test goes further: it casts R.id.pager to a ViewPager, calls setCurrentItem(2) and runs esperar(() -> true) to drain pending work. The agenda refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. The same steps show up in HotelesTest, PdfTest, SesionTest and NoticiasTest, with their own imports for ViewPager in HotelesTest and PdfTest and for Field in NoticiasTest.

I'm moving both steps into Prueba, the abstract base class, which already holds helpers such as esperar, fragmento, tocar and esperarActividad. pantallaPrincipal(pagina) signs in, builds the activity, sets the pager page and waits. refrescar(View) does the reflective listener call. I thought about adding a separate helper only for non-zero tabs and leaving page 0 tests as they are, but calling setCurrentItem(0) every time keeps one path for all callers, and on page 0 it should change nothing. The agenda tests therefore become pantallaPrincipal(1) and the speakers test pantallaPrincipal(2). I'm assuming the agenda is on page 1 because FragmentAgenda is found there. I still need to check the pager's fragment order to confirm these indices, because the old agenda tests never switched pages at all.

After that, AgendaTest no longer needs its imports of ViewPager, SwipeRefreshLayout and java.lang.reflect.Field, and Prueba picks them up, along with Robolectric and ActivityMain. The refrescar parameter is typed View so callers can pass findViewById results directly. The cast to SwipeRefreshLayout happens inside, through Field.get. If it receives the wrong view, it fails at runtime rather than at compile time, and that is acceptable in test code. The field name mListener belongs to the support library version in use, so if the library is upgraded this is now the one place to fix.

The other tests switch over in the same way, using pantallaPrincipal(0), (3) and (4). NoticiasTest keeps a manual build in one test because it has to set up the proxy before creating the activity. The tests should still assert exactly what they did before: the grouped count of 5, the "Error al obtener Informacion" toast with the list unchanged, and the two speaker tabs. The goal is less duplication with the same behaviour.